The hot reloader reads the engine's catalog and the catalog data's version by reaching straight into fields. On the model classes, these values are exposed only as properties with accessors, not as public fields, so this direct access does not line up with their API and the reloader breaks. I want the reloader to read both values through the classes' public accessors. Hot reloads must keep behaving the same: the stale-segment deferral, the engine swap, the log line and the observer callback.

Today the reloader casts state.scope.current to CoherenceEngine and reads its catalog field twice. The first read is for a trial applyDelta, whose result feeds collectUnfilteredIds. A non-empty list returns a DeferredIncompatible starting "G-CE1-SEG: stale segment pointer(s): ". The second read gets a fresh catalog to apply the delta to again and to install. It also reads the version field on the fresh catalog and on applyDelta2: once for the HOT-RELOAD log line and once for the observers callback alongside versionCounter. These catalog and version reads are exactly the accesses that no longer match the classes, which now expose those values only through getCatalog() and getVersion().

One option the codebase suggests is to mark the properties @JvmField, as RecordingProcessor does for its internal recording state, so the field reads keep working. I don't want that here. catalog and version are part of the model's public surface, and turning them into raw fields would change the classes' Java-facing API for every other caller. Switching this file to getCatalog() and getVersion() keeps the model as it is. The write to state.scope.current stays a plain field assignment because it is outside this concern. Any other Java callers that still read .catalog or .version directly probably need the same treatment and still need a look.

The getters should just return the stored values. If so, the two catalog reads and the ordering (trial, check, fresh read, apply, install, increment, log, notify) stay the same. A test should apply a clean delta and assert three things: the observer receives applyDelta2's version, the counter rises by one, and a delta with stale segment ids still comes back deferred with that message prefix.